The Gson adapters in the shared JSON support package convert Joda dates and times through the `records.data.values.conversion.Converters` helpers. That ties plain date/time serialization to a separate conversion library. The adapters should handle Joda `DateTime`, `LocalDate` and `LocalTime` values as standard ISO-8601 strings using Joda's own formatting. Empty and null handling should stay as it is today.

`ValueObjectAdapter` is the adapter for `DateTime`. Today it decodes non-empty strings through `Converters.timelineConverter().timelineDecoder()`, returns null for empty or null strings, and encodes with `Converters.timelineEncoder()`. The sibling adapters for `LocalDate` and `LocalTime` work the same way with `valueConverter` and `attributeConverter`. What this asks for is ISO text, so I'll use Joda's `ISODateTimeFormat` directly and stop relying on the records library.

For parsing I'll use `dateTimeParser().withOffsetParsed()`. This parser accepts the usual ISO variants, and keeping the offset from the input avoids moving values into the default zone. For output I'll use `dateTime()`, which prints full ISO with millis and offset. The empty-string check and its comment stay. Null input to serialize is still passed straight through, as the comment says, and it probably needs a look separately.

Tests should cover:
- A round trip that keeps the offset.
- An empty string deserializing to null.
- Date-only input, which should still parse.

Any other callers of `Converters` elsewhere in the project still need checking.